LoginActivity is still built against the older login result-action type and the older activity extension helpers. The rest of the app now passes login follow-up actions around as the shared deep-link token type, and it uses the consolidated UI extension helpers for finding the nav controller and showing snackbars. As long as the login screen expects the old type, callers that hold a deep-link token cannot start it with a pending result action. The login screen needs to accept and hand on that shared token type. Its navigation setup and error snackbars must keep working the same way.

Today LoginActivity keeps a lazy, loginResultAction$delegate, that reads the "login_result_action" serializable extra and casts it to LoginResultActionValue. The value is null when the activity was started through createIntent and not createIntentWithResult. In the region-change path, if the chosen region differs from getAppConfigRegion(), a non-null action goes to getLoginViewModel().handleLoginResult, and otherwise the app restarts. The companion's createIntentWithResult takes a LoginResultActionValue and checks it for null. Separately, onCreate gets the nav controller through ActivityExtensionsKt.findNavController, and the snackbar observer calls ActivityExtensionsKt.showSnackbar.

What needs to change is the type. The pending action is now carried as app.deeplink.TokenLink across the app, and the extension helpers live in UiExtensionsKt. So the declared type has to move everywhere the action flows: the Function0 generic and the cast inside the lazy, the return type and cast of getLoginResultAction, the local in the region branch, and the createIntentWithResult parameter. If the lazy's cast stayed on the old type while callers put a TokenLink into the extra, getSerializableExtra would return a TokenLink and the cast would throw a ClassCastException. A half-done switch would therefore fail at runtime, not at compile time.

I could keep LoginResultActionValue and convert at the call sites, or write an adapter. I won't. handleLoginResult on the view model is probably moving to TokenLink along with this, so a conversion layer here would only add a second representation to keep in sync. The extra key "login_result_action" stays exactly as it is. The comment on createIntentWithResult already warns that a mismatched key silently yields null. Keeping the key also means intents built before and after the change use the same extra name. The helper swap is a plain rename of the owning class, and the call shapes stay the same: (this, navHostFragment) and (LoginActivity.this, message).

For edge cases, the null path has to stay intact. When the activity comes from createIntent, the lazy must still return null, and the region branch must still fall back to the restart. TokenLink also has to be Serializable for getSerializableExtra to work, and I still need to check that in its definition. Other files are moving off unclear short type names to the real androidx and RxJava ones, such as NavController and Schedulers.io(). That work is consistent with this, but it touches other files and needs nothing from this one.

Beyond this file, I still need to check that LoginViewModel.handleLoginResult accepts TokenLink. Every caller of createIntentWithResult must pass a TokenLink, and UiExtensionsKt must expose findNavController and showSnackbar with matching signatures. A test should do four things. First, build an intent with createIntentWithResult and a TokenLink, and check that the activity reads the same value back through getLoginResultAction. Second, check that an intent from createIntent gives null. Third, in the region-mismatch path, check that a present action reaches handleLoginResult unchanged. Fourth, check that the no-action path still triggers the restart.